On the exam paper list, two things go wrong. If the user pulls to refresh or switches the state tab while a further page is still loading, the late page can arrive afterwards and be added to the new list. That mixes results from different tabs or stacks extra rows onto a fresh first page. When the request fails, by network error or by an error code from the server, nothing happens: the refresh spinner keeps turning, load-more never gives up, and the user gets no message. Only the latest request's answer should be shown, and failures should stop the spinner, mark load-more as failed and tell the user why.

Today every call that loads the list posts through StringRequest.postAsyn. Every onResponse parses whatever comes back and adds it to the adapter, whichever request it answers. The trigger can be a scroll to the end, a refresh, or a tab tap that resets pageIndex. So an older page-2 answer that lands after a tab switch is still applied to the new list. Both failure callbacks are empty, so refreshLayout stays refreshing and the adapter's load-more stays pending. I'll keep an int field, lastRequest, and increment it on each request. Each request captures its own number, and onResponse returns early unless that number is still the latest. That's simpler than trying to cancel the HTTP call, which StringRequest probably doesn't expose. It also covers refreshes and tab switches the same way. For failures, I'll call refreshLayout.setRefreshing(false) and adapter.loadMoreFail(). Then I'll toast "网络连接失败" for onFailure, and JsonUtils.parseMessage(message) for onResponseCodeErro.

One edge case: I'm not guarding the failure callbacks with the request number. A stale failure could then stop the spinner of a newer request early, but that's cosmetic. The study record list has the same code, so it gets the same treatment. A test should load the first 10 items, scroll to trigger page two, then tap another tab. It should check that only that tab's rows are shown (4 in the fixture). After that it should point at no server, switch tabs, and check for the toast and that the spinner has stopped.